The news-dumping test in Start builds two separate row views for each item just to read the title and the brief. That does redundant inflation work per row and leaves an unused Cursor import behind. The test should render each row once and print the same output.

Right now the loop over the news list adapter calls getView(i, null, list) twice per item. The first call is used to find newsTitle and the second to find newsBrief. Passing null as the convertView means each call probably inflates a fresh row, so every item is built twice just to print two strings. The android.database.Cursor import also appears to be unused here. I'll grab the row once as a View, pull both TextViews from that single row, and swap the Cursor import for android.view.View, which the new local needs.

I'm keeping the loop bound at getCount() - 1 exactly as it is. That means the last item is still skipped, and I'm not changing that behaviour here. The printed format, two spaces then the title, a newline and four spaces then the brief, should stay identical. A check only needs to confirm that the output per row is unchanged.